When scrolling the goods list, an empty later page or a non-200 response still leaves the page counter moved forward. The next load-more then skips a page or asks for pages that do not exist. A failed or empty load should leave the counter where it was, so paging stays in step.

In the response handler of AntGoodsActivity, a successful page with items goes to goodsAdapter.appendGoods. An empty page 0 hides themeLayout and shows emptyText, and an empty later page does nothing at all. Non-200 statuses only go to DateUtils.dispatchAction with the server's info text. The page field is probably incremented before the request for load-more, though I still need to check where that happens. Either way, nothing rolls it back when a later page returns no items or the status is not 200. Each failed or empty fetch therefore pushes page one step further out of step with what is actually displayed.

I want to step page back in the handler itself, in both of those branches, and not move the increment so it only happens after success, because I don't know yet how the increment is structured. For an empty page the step-back happens only when page is not 0. For a non-200 status it happens only when page > 0, so the counter never goes negative and page 0 keeps its empty-state behaviour. A test should check that after an empty page 2, or an error on page 2, the next load-more asks for page 2 again.